The play tests go as far as starting a game, losing lives and restarting, but nothing checks that finishing a level works. Walking into the level exit should record a best time, show the tally and, after confirming, load the next level and save it as unlocked. After a restart with fresh save data, the level select should offer the unlocked levels. Without tests, a regression in progression could pass unnoticed.

The existing tests drive the game through Host: queue a state, press keys, await ticks, then read GameCanvas fields or private fields via Reach. To test reaching the exit I need to locate it, so I want a small helper that scans GameCanvas.actorSlots up to actorCount and returns the first actor of a given type, or null. Exit is type 5, which I probably need to confirm against the actor code. I place the player (gameMenu, oddly named) 40 pixels in 8.8 fixed point to the left of the exit, set layoutReady, hold RIGHT for some ticks, and release. Then bestTimes[4] should be positive, and after FIRE plus the transition waits, currentLevel should be 1 and saveData[7] should be 1. The offsets and tick counts are guesses I still need to check against the walk speed and state timings.

For the level select, I reset saveData to a fresh 5013-byte array, queue state 1, confirm, and press DOWN until item() reports 74, which is probably the level-select entry. Then confirming should give itemCount 2. The tests run in name order (e_, f_), so f depends on the unlock from e. The DOWN loop could spin forever if 74 never appears, so a bound on it would be worth considering.